The state manager tests cover only plain push, pop and a redirecting interceptor. Several other behaviours have no test. Switching to a state that is already on the stack should move it to the top. A replacing switch should drop the old top. `popTo`, by class or by instance, should stop at its mark and report when the mark is missing. A multi-step pop should never remove the root. `reset` should exit every state before starting a new root. Callers rely on each of these, and a main controller now resets to its root state. Without tests, a regression in the lifecycle order would go unnoticed.

The existing test class records lifecycle calls into `log` through `Recording` states, and only checks start, push, pop and interceptor redirection. I want tests for the remaining stack operations, pinned down by exact depth, current state and lifecycle order.

The first test covers reordering and replacing. I push main, then detail, then switch to main again. The depth should stay at 2, which shows main moved to the top rather than appearing twice. After popping, detail should be current. A switch to login with the replace flag should leave depth 1 with login on top. The log after the first three entries should read in this order:
- detail pauses, main exits, and main re-enters from detail;
- on the pop, main exits and detail resumes;
- on the replacing switch, detail pauses and exits, then login enters from detail.

This is the exact order of the lifecycle calls, which the depth and current-state checks alone would miss.

The second test covers the pop family and reset. For `popTo` by class I need a distinct subclass, so I add a small inner `Other` extending `Recording`. Course is an `Other` above main, with two plain states above it; `popTo(Other.class, ...)` must stop at course. `popTo` with an instance that was never pushed must return false. I need a new static import of `assertFalse` for that check. `pop(5, ...)` on a stack of three must stop at main, because the root is never popped.

For reset, I clear the log, push d, and reset to course. The depth should be 1. The log should show each state being popped in turn: d exits, main resumes, then main exits. Course then enters with no previous state, shown as "-". That order is the point worth pinning, because a reset that simply dropped the stack would skip the exits. I also update the class comment to mention the pop family and reset.